Calls into LobbyAddCostMoneyManager pass bare integers (5 for the move-city diamond cost, 3 for map speed-up) to say which task a charge belongs to. These magic numbers are easy to mix up and hard to read. Callers should name the task explicitly instead.

Right now WarZoneAreaManager charges the player through LobbyAddCostMoneyManager.costDiamond with the literal 5 when moving a city, and through costGold with the literal 3 for a map speed-up. Those ints probably decide which callback runs when the lobby answers, so a wrong number would send the charge to the wrong handler. Nothing in this file says what 5 or 3 means. The same pattern shows up elsewhere: gentes creation passes 1, war donation passes 2, gold donation passes 6.

I'll give the task types named values in a MoneyTaskEnum nested in LobbyAddCostMoneyManager. That keeps them close to the API that uses them, which beats scattering int constants around. Here I'll use MOVE_CITY_CODT_DIAMOND (the misspelling of "cost" is kept for consistency with the enum) and MAP_SPEED_UP. The other cost-path callers have to switch over too, since the cost methods will take the enum. Whatever maps the enum back to a task id or callback still needs a look, so that 5 and 3 keep their current meaning. A test should check that each enum value routes to the same callback as its old number, for example that MAP_SPEED_UP still reaches speedUpCallBack.